PhpLangUtil carries two public helpers that nothing in the project seems to use: mayBeReferenceToUserDefinedClass, which asks the PHP index whether a name is also declared as a class, and isParameterTypeHint, which decides whether a name is a valid parameter type at the project's language level. Dead helpers in a widely used utility class add maintenance cost and mislead readers about how type names are checked. They should be taken out, and the rest of the class should behave as before.

Right now PhpLangUtil opens with mayBeReferenceToUserDefinedClass, placed above the NAMESPACE_SEPARATOR constant. It converts the name with toFQN and checks whether PhpIndex.getAnyByFQN returns anything. Further down, after the self/static/parent check, isParameterTypeHint lowercases the name and strips a leading backslash. It accepts array, callable, self and parent outright. It gates int, float, string, bool, iterable, object, mixed, null, false and true on the matching PhpLanguageFeature. It rejects void, never and static. Anything else passes unless PhpType.isPrimitiveType says it is primitive. Both refer to Project, PhpIndex and the feature and type classes by fully qualified names instead of imports, which already sets them apart from the surrounding code.

As far as I can tell, neither method has a caller. Before deleting, I still need a project-wide search for both names, including reflective or plugin-side uses, because both are public. If the search is clean, I will delete them outright. I could keep them and mark them deprecated, but an unused parameter-type check tends to drift from the real rules as language features are added, and a stale check is worse than none. The return-type helper just below stays as it is. That asymmetry is fine, since only these two are unused.

Nothing else in the class should change. The constants, PHP_IDENTIFIER_CONDITION and the self/static/parent check stay as they are, and no imports were added for these methods, so there are none to remove. There is no new behaviour to test. The real check is that the project compiles and the existing PhpLangUtil and type-hint tests still pass. If any test calls either helper, it would have to go too, though the search probably shows none.